A workflow instance and its persistence store each open a database connection on first use, keep it in a field and never close it. Every workflow created and then dropped therefore leaves a database session open, and sessions pile up until the pool or server runs out. Connections a workflow opens for itself should be closed once each operation finishes. Connections a caller hands in must stay open and stay owned by the caller.

Today getConnection and getWorkflowConnection in TwfWorkflow open a connection lazily and store it in connection or flowconnection. cleanup is documented to close only the result set and statement, so the connection stays open for reuse and is never closed at all. The persistence class does the same with its own getWorkflowConnection and cleanup. Those cached fields also hold anything passed to setConnection or setWorkflowConnection, and that is the one case where the connection must survive. I'll leave the fields for injected connections only and have the getters return a fresh connection when nothing was injected. Adding a close method is the other option, but callers would have to remember to call it, and the leak exists because nothing does. cleanup then closes the connection argument unless it is identical to connection or flowconnection. The check is by reference, which is what I want, since an injected connection is the same object every time.

Any caller that uses a connection without going through cleanup now leaks per call instead of once per instance. The hierarchy load in the static-ish hir block is one such caller, so I'll wrap it in try/finally and clean up both connections. Other callers of getConnection probably need the same check. Operations that spread across several calls no longer share one connection unless one is injected, so anything that depended on that (transactions, for example) needs a look. A test should count open database sessions, submit a workflow and act on it, then check the count is back where it started.